The product navigation screen should switch the activity window to resize for the keyboard while it is shown, and put the previous soft-input mode back when its view is destroyed. Today that code does not compile, which blocks the build.

The fragment already reads the current mode through `window.attributes.softInputMode`, keeps it in `prevSoftInputMode`, and then tries to assign `SOFT_INPUT_ADJUST_RESIZE` by writing `window.softInputMode`. `onDestroyView` writes the saved value back the same way. Kotlin only creates a synthetic property when a Java getter exists. `Window` has `setSoftInputMode` but no matching getter, so both assignments fail to compile. The fix is to call `setSoftInputMode` explicitly in both places. Reading the value stays on `attributes`, which does have a getter.

I could instead change `attributes.softInputMode` directly and reassign `attributes`. That is clumsier, and `setSoftInputMode` is the intended call that notifies the window of the change. Restoring stays guarded by `prevSoftInputMode?.let`, so the mode is put back only when this fragment changed it. A test should check that the window is in adjust-resize while the fragment's view exists, and that the earlier mode is back after `onDestroyView`.